The date editing field has fallen out of step with the text item it extends. The base classes and shared UI state now use new names for painting, layout, styling, focus loss, key and pointer release, blink ticking, change notification and the content size fields. The date field still uses the old ones, so it no longer builds, and any method that only looks like an override would be silently skipped. Please bring it in line so the caret, placeholder, clear command, '*' navigation, picker and change notifications keep working as before.

The date editor extends ScrollingText. It overrides paintLines to draw a blinking caret box over the current character, layoutText to rebuild the placeholder when no date is set, applyAttributes to work out a contrast highlight colour, and resetScroll to commit typed digits when focus leaves. It also claims '*' in handleSpecialKey so keyPressed can treat it as LEFT, opens the picker from handleSelect, and flips the blink phase in toggleCursorBlink, at most once every 500 ms. Its shared state comes from SharedCommands.clearCommand and from UiContext: currentScreen, okCommand and cancelCommand.

The base classes now use different names. ScrollingText has paint, layout, defocus and setStyle. It records its measured size in contentWidth and contentHeight, where the old code reused the inherited x and y fields for that. It calls notifyValueChanged where it used to call setValue. InputTextField now owns the shared clearCommand. The danger here is worse than a build failure. An override whose name no longer matches the parent just becomes an unused method. The caret would stop drawing, the placeholder would stop following the current strings, and typed digits would not be committed on defocus, all without any error. So every override has to follow the new names exactly: paint, layout, setStyle, defocus, keyReleased, pointerReleased and tick. Each one has to keep calling its super method under the new name.

The same goes for the rest of the file. ownerScreen = this becomes handler = this, which matches what InputTextField does. notifyListeners becomes notifyStateChanged in both places it is used: after a save with notify set, and after the picker is confirmed. UiContext.currentScreen becomes AppState.currentDisplay, and the picker's OK and Cancel commands come from AppState. In layout, lastX and lastY have to read contentWidth and contentHeight, because x and y no longer hold the size. handleCommand still needs the screen that opened the picker, and nothing in the new base appears to provide it. I will declare a private Form2 returnScreen in this class. I still need to check that AppState.currentDisplay can be assigned to Form2.

When the date changes while the field is focused, the old code set dirty and then called updateLayout(false). ScrollingText now decides whether to rewrap by looking at dirty and the cached width. So setting dirty and calling invalidate is enough to get the new text laid out again, and I will drop the direct call. An unconditional invalidate still follows, so the focused path invalidates twice. That costs little. The clear-command check compares Strings.get(148) by reference with the current label, and that stays. Only the owner of the shared command moves. I will also fix the comments that mention the old method names so they point at the right places.

I considered keeping thin methods under the old names that forward to the new ones. That would just keep two vocabularies alive, and the same renames are already going through InputTextField and GaugeItem. A plain rename is clearer, and any missed caller will show up as a build error rather than being hidden.

Tests should check that the overrides are really hit through the base class. Painting a focused field should draw the caret box. Laying out with a null date should rebuild the placeholder. Calling tick twice within 500 ms should report a change only once. keyReleased should return true for '*'. defocus should turn editing off and store the typed digits. pointerReleased inside the bounds should open the picker. Cancel should reset the picker to the stored date, and OK should store the picker's value and fire notifyStateChanged. Clear should still reset the cursor and swap in the placeholder.